The My Collect fragment's presenter is built without a model, so it has no data source for loading the user's collected items. The collect list should actually load through a proper model, the way the rest of the MVP screens presumably do.

Right now PresenterFragmentMyCollect passes null as the model to BaseContract.BasePresenter. Any presenter method that reaches for the model to fetch collects would probably hit a null reference or silently do nothing. A ModelFragmentMyCollect already exists and loads ArrayList<Collect> through ApiService, but it only implements ContractFragmentBase.Model, not ContractFragmentMyCollect.Model. Because of that, it can't be handed to a presenter typed on ContractFragmentMyCollect.Model.

Writing a second model class would duplicate the existing loadData logic, so I'd rather reuse this one. I'll make ModelFragmentMyCollect also implement ContractFragmentMyCollect.Model and have the presenter constructor create it. I still need to check that the ContractFragmentMyCollect.Model interface doesn't declare methods the class lacks, or it won't compile. A test should confirm the presenter's model is non-null and is a ModelFragmentMyCollect, and that loading forwards to loadData with the callback.